After a user deletes a certificate request through the captcha dialog, they only see a toast and the dialog closes. The deletion should instead end on the login screen, and the existing deletion test should check that this is where the user lands.

Today requestDelete only loads the captcha. It stores the token with setPhoneExtra and hands back the CaptchaResponse.Data. The dialog's observer sets the picture into a local ObservableField, so the Single succeeds long before anything is deleted. The real end comes later, in onRequestDeleted → close(), which shows the toast, reports "nr3" and dismisses. Putting navigateToLogin in the observer would fire on captcha load, not on deletion.

So I want the Single to span the whole deletion. The repository will hold the captcha picture as an ObservableField and a PublishSubject<Int> for the deleted event, both exposed through the session interface. requestDelete then sets the picture itself and flatMaps to requestDeleted.firstOrError(). The view model's lazyMessages points at the shared field, and onRequestDeleted shows the toast and emits the user id instead of calling close(). The observer sends the user to login. A PublishSubject only reaches current subscribers, but the flatMap subscribes once the captcha has loaded, before the user can submit, so the emit should not be lost. The test should check that the request is gone, that the screen finishes, and that the next started activity is LoginActivity.